The Reporter helper still sends errors and events through the old PendingEvent analytics entry point. The project is moving its analytics onto the Adjust-based SDK core, and the networking helpers are moving to OkHttp at the same time. Until Reporter follows, error reports and events keep going through the old path. Callers must keep the same Reporter methods and see no change in behaviour.

Reporter is a thin static facade. Its reportError overloads take a message or a Throwable. onEvent comes with no label, a label, or a map. onEventValue forwards as is, and onEventValueInRange forwards only when the value is strictly greater than zero and strictly less than maxValue, and logs otherwise. Every forwarded call hands straight to PendingEvent. Since the analytics backend now lives in the adjust package, the cleanest fix is to keep Reporter's public signatures untouched and retarget each delegation to SdkCore. That way callers such as NetUtil, which is being switched to OkHttp and to the AppContext holder, need no further edits. Wrapping both backends or adding a switch would only keep the old path alive for no benefit. The range guard, the startTimes map and the log call stay as they are.

What I still need to confirm is that SdkCore offers the same static overloads with the same parameter types, including reportError taking a Throwable and onEventValue taking an int. If any are missing or differ, this will not compile. I also need to check whether anything else still imports PendingEvent. A test should show that each Reporter method reaches the matching SdkCore call with its arguments unchanged. It should also pin the range boundaries: zero and maxValue are not forwarded, values strictly between are.